The perf injection classes in app.perf.inject are written against placeholder types and packages (injection.Factory, providers.Provider, firebase.FirebaseApp, installation.FirebaseInstallations, transport.TransportFactory). These are not the real Dagger and Firebase APIs, so the module cannot be wired into an actual build. Retarget the factories and PerfModule to the real Dagger internals and Firebase types, keeping the existing lazy-provider and null-check behaviour.

RemoteConfigComponentFactory implements injection.Factory and returns a providers.Provider of RemoteConfigComponent. Both get and the static providesRemoteConfigComponent call Preconditions.checkNotNull on module.getRemoteConfigComponent(), which checks only the provider reference. The factory interface, Preconditions and the provider type all come from packages that are probably meant to stand for dagger.internal and com.google.firebase.inject. Until they point at the real ones, this factory cannot plug into a Dagger component or take what Firebase component registration hands over. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I then spell the provider type as the fully qualified com.google.firebase.inject.Provider, because the file already writes types out in full, and a short import could be confused with javax.inject.Provider. The null-check message and the delegation from get to the static method stay the same. A null from a later get on the provider is still not checked here.

This has to move together with PerfModule, whose getter types must match. It also has to move with the sibling factories: TransportFactoryProviderFactory, FirebaseAppFactory, InstallationsFactory (now FirebaseInstallationsApi), and the ConfigResolver and RemoteConfigManager factories. Any generated component that uses them probably needs a look too. A test should check two things. First, providesRemoteConfigComponent returns the exact provider instance it was given and does not call get on it. Second, a null provider throws NullPointerException with the stated message.